The sentinel checks and the millisecond conversion in Duration read awkwardly. They route simple comparisons and a constant through one-use local variables, which makes the infinity handling harder to scan. I want this code tidied so it reads directly. The behaviour for every input must stay the same.

In one method, Duration stores `duration == NEG_INFINITE` into a one-use boolean, `isInfinite1`, just to test it, and then returns Long.MIN_VALUE. The millis decoding path does the same thing. It assigns `millis == NEG_INFINITE` to `isNegInfinite` and then negates it, and before calling `convert` it copies TimeScale.MILLISECONDS into a local. None of these locals is used again, so they only add noise around the sentinel logic that the comment warns about. Both sentinels have bit 0 set, so they have to be excluded before the `millis >> 1` shortcut.

I'll inline each temporary. The negated boolean becomes `millis != NEG_INFINITE`, and `convert(millis, TimeScale.MILLISECONDS)` takes the constant directly. I'm deliberately not restructuring the nested INFINITE/NEG_INFINITE checks, because that ordering is what protects the shortcut. The `isInfinite` local stays for the same reason. A test should pin down that INFINITE, NEG_INFINITE and an ordinary encoded value such as 7, which the comment says decodes to 3 ms, give the same results after the change as before it.